The shortcut dialogs that assign a button to another remote's tab call the screen through older names: `countRemoteItems`, `getRemoteItemLabel`, and a separate `host` reference for the finishing check. The screen is being reorganised around one activity reference and tab-based naming. These listeners should follow it so the build stays consistent and the dialogs behave as before.

When a remote is picked, `RemoteShortcutClickListener` resolves the remote file. If that file does not exist, it falls back to the "remotes" directory from `getDir`. It then asks the screen how many items the remote has and builds one label per item, using string resource 2131099851 when an item has no name. Finally it shows the list only if `screen.host` is not finishing. The screen's API is moving to tab-oriented methods and a single `activity` field, so both calls and the `host` check must follow. Otherwise this file probably stops compiling once the old members go.

I keep the behaviour unchanged and only retarget names. The loop, the fallback label, the `RemoteAssignClickListener` wiring and the finishing guard all stay as they are. The finishing check moves to `screen.activity`. Several sibling listeners use the same `host.isFinishing()` guard, and the others that still use it need the same change. I should also check whether `host` and `activity` always refer to the same object, so the guard's meaning does not shift. A test should pin down three things: the dialog lists one entry per tab of the chosen remote, unnamed tabs get the fallback label, and nothing is shown while the activity is finishing.